The account-limit dialog in FunctionSwitch is still wired to the old click-listener and old dialog-builder confirm-button call. The shared dialog and listener API have been renamed elsewhere, so this code needs to match the new API so the account-limit prompt keeps compiling and behaving as before.

Right now, when the account-limit response comes in and no earlier dialog is showing, FunctionSwitch builds an AlertDialogBuilder for the fragment activity. It sets the title from response.dialogText, falling back to an empty string. It attaches a single button, resource 2131886600, with LimitDialogClickListener(response, fragmentActivity) and the flag true. It then stores the builder in AccountLimitDialogs.sharedClient and shows it. Elsewhere the builder's button method is moving to addOption (ActivityResultHandler already uses it that way), and the listener type is now AccountLimitClickListener. The old names probably no longer resolve.

I'll keep this a pure rename: the same constructor arguments, the same resource id, the same trailing true, and the same "skip if already showing" guard. I'm not reworking the dialog flow here. It still needs checking that addOption treats its third argument the same way setConfirmButton did, and that AccountLimitClickListener takes (response, activity) in that order. A test should confirm that tapping the button still invokes the listener with the response, and that a second trigger while the dialog is showing does not create a new one.